The hand-written `_validate` overrides in these generated-style Impl classes name their parameters inconsistently. The recursion flag is variously `_final`, `config`, `valid`, `check` or `runValidation`, and the source-information and support arguments vary too. Rename them consistently so readers see the same contract everywhere without decoding each variant.

In this class, `_validate` takes a boolean called `_final`. The method sets CONSTRAINTS_VALIDATED before anything else, so a repeat or cyclic call returns at once. Only when the flag is true does it descend into `_exeCtx()`, skipping it if null. The name `_final` suggests a "final pass", but what the flag really controls is whether validation recurses into children. Sibling overrides already use `goDeep` for exactly that. I'll rename it to `goDeep` here, carry the new name into the recursive call, and update the comments that mention the old name. I'm choosing a rename over restructuring to an early return, as the external-format class has, because this is purely about naming and the behaviour should stay identical.

The same rename is needed across the other overrides: `config`, `valid`, `check` and `runValidation` all become `goDeep`. Where they vary, the source-information and support parameters also converge on `sourceInformation` and `es`, though some classes keep `executionSupport`. In this file `si` and `es` stay as they are. No behaviour changes, so the existing validation tests only need to compile and pass unchanged. That includes the rule that a first call with false suppresses later deep validation.